Calling release() on ClassProtoConnect tears down the proto connection, but the single-thread executor the object creates in its constructor stays alive. Its worker thread probably leaks for every instance created and released. Releasing should free everything the object owns. The comment about registration values should also state that slave is always false.

The constructor creates executorService with Executors.newSingleThreadExecutor() and builds userRegisterRq once. That request always calls setSlave(false). Today release() only calls protoConnectClient.release(), guarded by a null check. The executor is never shut down, so its worker thread probably outlives the object. That would leak one thread per instance that gets created and released. The fix is to call executorService.shutdown() inside release(). I'm choosing shutdown() over shutdownNow() so that work already queued can still finish and isn't interrupted partway. The executor is assigned unconditionally in the constructor, so it needs no null check, unlike protoConnectClient.

There is an edge case. A second release() is harmless, because shutdown() is idempotent. However, anything submitted to the executor after release will get a RejectedExecutionException. Callers that post work after releasing still need a look. I'm also updating the comment on userRegisterRq so it notes that slave is always registered as false. A test should check that isShutdown() is true after release() and that calling release() twice does not throw.